The helpers that log an account in "on another device" against the fake server, and that put the app into the state LoginHandler leaves after a login, exist only inside SessionTest as private members. Other test classes need to start from a logged-in driver or common user too. They can't reach these helpers today, so they would have to copy the HTTP call and the preference setup. These helpers should be available to every test built on the shared test base, so that logged-in scenarios are written once and stay consistent.

SessionTest has two private helpers. loginElsewhere posts loginName, an md5 of the password and an empty clientId to /app/user/signUserwithNums on the fake server, and returns the reply's "data" object. loggedInAs writes is_login, user_id, user_type and accessToken into SettingsManager and sets index, label and value on UserSession. Both are tied to SessionTest. loggedInAs is an instance method that uses the test's `app` field. Any other test needing a session would have to duplicate them.

I'm moving both into AppTestCase as protected static members, next to addUser, which already talks to `server`. Because loggedInAs becomes static, it can't use SessionTest's `app` field, so it gets the Application from RuntimeEnvironment.getApplication() each time. That should be the same application the field holds. I'm also adding a logIn(userType) convenience. It creates a fresh account with newPhone(), calls addUser with a fixed password, logs in elsewhere, applies loggedInAs and returns the data, so callers that just want "a logged-in driver" (2) or "a common user" (3) need one line. Making them static keeps them usable from static contexts, as loginElsewhere already was.

In SessionTest, I delete the private copies and the imports only they needed (InputStream, OutputStream, HttpURLConnection, URL, JSONObject). The unused URLEncoder import goes too. The existing calls should resolve to the inherited methods with no other edits. The other test classes that want this setup still need a look and should switch to logIn. SessionTest's existing cases staying green is the main check that behaviour is unchanged.